The test helper that signs in before a screen can only log in as the default seed user, using PHONE and PASSWORD. The hometown contribution tests need to act as a second seed user, such as 10002 commenting on a goods. Tests should be able to sign in as any user in users.json.

Today the public signIn() builds a LoginActivity and hands it to a private signIn(LoginActivity). That method clicks account_login, fills et_login_phone and et_password with the fixed PHONE and PASSWORD, clicks tv_login, and idles until the login is finishing. Nothing lets a test pick the credentials, so a scenario where user 10002's first comment earns the gift cannot be driven. Copying the login steps into the new test would duplicate the helper.

I'll add a public overload that takes a phone and a password and builds the LoginActivity the same way. The private helper gets a matching overload that writes the given values into the fields. The existing no-argument forms pass PHONE and PASSWORD through, so current callers behave as before. The new contribution test should sign in as 10002 and check that the comment gift is recorded on the server, which shows the right account is in use.